When one sync request fails, for example while the server is briefly unreachable, message polling stops for good and no new messages arrive until the client restarts. Polling should survive failed requests and resume once the server is back. An invalid token should still end the loop.

In the polling chain, `retryWhen(new LoopErrorFunction())` sits between `repeatWhen` and the `flatMap` that calls `KitIMApiClient.syncMessage()`. A retry operator only sees errors from above it, so it covers `just("")` and the repeat, which never fail. An error from the actual sync request skips it and goes straight to the subscriber's onError, which ends the subscription. So `LoopErrorFunction`, with its "retry at once" log and `postNetwork(false)`, never runs for the failures it was written for. Moving `retryWhen` below the `flatMap` lets it re-subscribe to the whole chain, and the repeat loop restarts.

That change also catches errors that used to end the loop on purpose. An invalid token should not be retried in a loop. So in `LoopErrorFunction` I return `Observable.error` for `TokenInvalidException`, which carries it on to onError as before. Other errors still mark the network down and retry.

A test should bring the server down, wait for a `false` network event (probably delivered through "conn_time_out"), bring it back up, and check that a message pushed afterwards still gets stored.